FilterEditorRouter and the other sheet routers build their layouts through an unclear helper, `b.g`, imported from `androidx.datastore.core`. That is a storage library and has nothing to do with views. Inflation should go through Android's standard layout inflation, so the routers are readable and don't depend on an unrelated package for view creation.

Today `createView` calls `b.g(parentViewGroup, R.layout.view_filter_editor, parentViewGroup, false)`. It probably inflates the layout without attaching it, since the comment says the caller adds the view to the parent. The name says nothing, and importing it from `androidx.datastore.core` makes the UI code depend on a persistence library's internals. The plain replacement is `LayoutInflater.from(parentViewGroup.context).inflate(layout, parentViewGroup, false)`. Passing the parent still gives the layout params, and `false` keeps the view detached, which matches the existing comment. The `ViewBindings.findChildViewById` checks with `missingId` that follow stay as they are.

The same call appears in the other routers: Calls, LantaZa, News, About, Navigators, Money, PrinonoCreateTicket, AvatarPreview and PrinonoAddresses. I change each of them the same way. Each one also needs its `b` import swapped for `android.view.LayoutInflater`. Once that is done, I need to check whether anything else still uses `b`.

A test should check that each sheet inflates its root unattached to the parent. It should also check that a missing child id is still reported by name.